The promote screen and the send-promote screen each carry their own copy of the code that fetches the user's group details and members. The URL, the network-availability check and the no-connection toast are repeated word for word. A fix to that endpoint or to its error handling would have to be made twice, and the two copies could drift apart. One shared implementation should serve both screens, and their behaviour should stay the same.

Today PromoteFragment.requestGroupDetails and SendPromote.requestGroupMembers do the same thing. Each checks AppUtil.isNetworkAvailable on the hosting activity. Each builds the same request_group_details URL from the user id and group id held in Document. Each wraps it in a GET BmsRequest and sends it through a stored mNetworkManager. On no connection, each shows the no_internet_connec toast. The only difference is the listener: groupResponseListener in one, membersResponseListener in the other.

I'll make the PromoteFragment version static and package-visible, taking the Fragment and the listener as parameters. SendPromote then calls PromoteFragment.requestGroupDetails(this, membersResponseListener) and drops its private copy. A static method needs no instance, so it can't use the mNetworkManager field. It calls NetworkManager.getInstance(fragment.getActivity()) at send time instead, and PromoteFragment no longer needs that field. SendPromote probably still has its own mNetworkManager field; I need to check whether anything else uses it before removing it. I'm keeping the helper on PromoteFragment rather than making a new utility class because only two screens share it and it fits there. The helper reads fragment.getActivity() and fragment.getString(), so it assumes the fragment is attached, which is true in both onCreateView calls. A test should check that both screens send a GET to the same URL with their own listener, and that the toast shows when offline.